Tapping a haitao product row more than once, quickly, opens the detail screen several times. The address list has the same problem. One tap should open exactly one screen. Separately, the foreign store's price is labelled with the yuan sign even though it is a dollar amount. Both the list rows and the detail screen should show it with a dollar sign.

Right now each row's click listener starts a background thread, and that thread posts a runnable that builds the Intent and starts HaitaoDanDetailActivity. Nothing stops a second tap while the first thread is still running, so every tap queues another activity launch. I'll add an isOpening field on the adapter. The click handler returns early if it is set, and otherwise sets it before starting the thread. The runnable that launches the intent clears it, so later taps work again. The flag belongs on the adapter rather than the row because any second launch is a problem, no matter which row was tapped. The flag is set in the click handler and cleared in the runnable that starts the intent. Both probably run on the UI thread, so a plain boolean should be enough, though I should confirm the runnable is posted to the main thread. I need to check whether the thread can end without reaching that runnable. If it can, isOpening stays true and the list stops responding to taps. HaitaoDanPinAdapter and AddressListAdapter use the same pattern, so they get the same guard.

The foreign_price text currently uses "￥". It should use "$", both in this adapter and in both places HaitaoDanDetailActivity shows the foreign price. A test should fire two clicks back to back and check that only one activity starts. It should also check that a click after the detail screen opens still works, and that the foreign price text begins with "$".